In the download adapter's success callback for checking a video, the code copies `checkVid` into a second local variable just to read its vid. That extra local adds clutter and nothing else. The callback should read the vid directly, and its behavior should not change.

In `CheckUseVideoSuccess`, the method copies the `checkVid` parameter into a local named `checkVid1` and then calls `directoryInfo.setPolyvVid(checkVid1.getVid())`. The alias is used nowhere else in this stretch of the method. After that, the comment says the checked vid is stored on `directoryInfo` first so the downloader lookup and playback both use it. The lookup `PolyvDownloaderManager.getPolyvDownloader` then reads the vid back through `directoryInfo.getPolyvVid()`, with the bitrate parsed from `getVideoDf()`.

The alias adds nothing, because the parameter is already `final` and refers to the same object. So I call `getVid()` on `checkVid` directly. The order stays the same: the vid is set before the lookup, so the comment stays accurate. I should still confirm that nothing later in the method uses `checkVid1`, since removing the local would break compilation there. No other file needs to change. A test only needs to confirm the unchanged behavior: after the callback runs, `directoryInfo` holds the vid from `checkVid`, and the downloader is looked up with that vid.